When the legend form is saved with a non-numeric legend order, the display order is thrown away too, and both orders are written to the legend as 0. A bad or empty value in either field should leave that field's stored order as it was, and a valid value in the other field should still be saved.

Right now LegendAction parses legendorder and displayorder inside one try block into int locals that start at 0. If legendorder fails, displayorder is never parsed. The NumberFormatException is printed, and then setOrder and setDisplayOrder are called with 0 either way. So one typo wipes out both values the user had stored. A bad displayorder alone also writes 0 over the stored display order.

I will give each value its own try/catch and hold it in a nullable Integer, so "not supplied or unparseable" is a separate state from a real 0. Each setter is called only when its value is non-null, and the stored value stays in place otherwise. A sentinel int such as -1 would be simpler, but a negative order might be a legitimate input. Tests should cover four cases: a bad legendorder with a good displayorder, where the display order is saved and the order is kept; the reverse; both bad, where both are kept; and an explicit "0", which must still be written.